The shared drawing settings have field names that mislead anyone reading the activities. `modified` actually means "screen capture is available on this device". `basePenWidth`, `defaultColor` and `defaultStyle` hold the current pen size, color and type, not defaults. `penType` does not hold the current pen type at all: it holds the type to restore after leaving the eraser. `enabled` says nothing about its purpose. Because of this, the eraser toggle and save-on-exit logic are hard to follow and easy to break. I want the names to say what each value means, with no change in behavior and stored preferences still read and written the same way.

Right now every activity reads and writes the static fields on DrawSettings directly. On Lollipop and later, onCreate sets `modified` to true. That flag then gates creating the MediaProjectionManager, the save/share capture path in the menu handler, `stopProjection` in onDestroy and `releaseVirtualDisplay` in onPause. The current pen is held in `basePenWidth`, `defaultColor` and `defaultStyle`. These are loaded from the "pref_stroke_paint_size", "pref_color" and "pref_pentype" preferences with defaults of 3, Color.RED and 0, passed into PenDialog, updated by the listener callbacks, and saved again in onDestroy. When the eraser is chosen, the current style is copied into `penType`. The pen button restores it through `onPenTypeChanged(DrawSettings.penType)`. onDestroy swaps it back in if `defaultStyle` is 3, so the eraser is never saved as the pen type.

The problem is entirely one of naming. Code uses `penType` where the meaning is "previous pen type", and `defaultStyle` where the meaning is "current pen type". A reader sees `DrawSettings.penType = DrawSettings.defaultStyle` and reasonably assumes it is backwards. `modified` reads like a dirty flag, yet it is a capability check. I'm renaming the fields in DrawSettings to match their roles: `captureSupported`, `penSize`, `penColor`, `penType` for the current type, and `previousPenType` for the type to restore after erasing. I'm also giving `enabled` a name that says what it is for. I'll update the comments in DrawSettings to match, including the note that `previousPenType` is copied from `penType` only once, when the class loads.

I could wrap these in getters or a settings object instead, but that widens the change. Behavior review would also get harder. A pure rename keeps each call site recognisably the same statement.

The one risky part is that the name `penType` moves from one meaning to another. If I rename in the wrong order, or let an IDE rename collide, `penType` could end up referring to the wrong field. The compiler would not complain. So the old `penType` becomes `previousPenType` first, and only then does `defaultStyle` become `penType`. After that, I'll reread the eraser-toggle and onDestroy sites by hand. Each should read: save `penType` into `previousPenType` before erasing, restore from `previousPenType` on the pen button, and replace type 3 with `previousPenType` before saving.

Every user of these statics has to change together, or the build breaks. That includes this activity, QuickMemo, and the other MainActivity. It probably also includes the brush classes and the canvas, since the class comment says brushes read these values when constructed; those still need a look. The preference key strings stay exactly as they are, so existing installs keep their saved size, color, type and eraser size. The defaults of 3, 40, Color.RED and 0 stay unchanged too.

A test should pin down that behavior is unchanged. Loading with empty preferences should give size 3, eraser 40, red and type 0. Switching to the eraser and back to the pen should restore the type that was active before erasing. Destroying while the type is 3 should persist the previous type rather than 3. Below Lollipop, `captureSupported` stays false, so no projection manager is requested and the capture calls in pause and destroy are skipped.